In the encrypted bitmap writer, the destination path for a decrypted page is held in a variable called `browser_file`, and the comment talks about a "browser file". Nothing about this has to do with a browser, and the name misleads anyone reading the code. Rename it to reflect that it is the page's cache file, with no change in behaviour.

The method builds a temporary path under the directory plus "/.temp". It computes `page_path` from `FileCache.pageFileName` using the volume id and page number, then joins that to the directory to get the final target. It writes through the cipher stream to the temp file, closes it so the output is not truncated, and renames the temp file onto the target. That target lives in a variable named `browser_file`, and the comment says "rename temp to browser file name". The file is simply the page's cache file, so I want the variable to be `page_file`, matching `page_path`, and the comment to say "page file name".

This is a local rename only. The path is built the same way and the rename-after-close order stays. The exception handler still returns false instead of throwing. The same cleanup of unclear names is going on in `VolumeState`, `JsonDataProvider` and `HqPageRenderer`. No new test is needed; existing write-and-read tests for pages should pass unchanged.